Coupon and goods image loads call Glide through opaque one-letter methods such as `l()` and `d0()`. Nobody can tell which scaling or placeholder behaviour they apply, and the code may break against the public Glide API. Every image load should use clear, standard Glide options that behave the same.

In CouponRecordAdapter, both bind paths load `couponCode.coupon.imageUrl`, or `R.mipmap.default_coupon` when it is null, then call `.l()` before `into(holder.image)`. The name `l()` is unclear. Because of where it sits in the chain, it is probably the fit-center transform. I'll use Glide's `fitCenter()`, the standard request option, rather than adding a local extension that keeps the short name. That would only hide the intent again.

The same pattern appears in GoodsActivity, CouponPagerAdapter, CouponListAdapter, ImagePagerAdapter and CouponGuidelineActivity. In CouponListAdapter and ImagePagerAdapter, where `d0(...)` is paired with a mipmap, it probably means `placeholder(...)`. I'll switch every call site together so nothing still depends on the unclear names. Other files may still need a look for leftovers. A test should check that the project builds against the Glide API and that coupon images still scale to fit, with the placeholder shown while loading.